In PivotField, the accessor pair for the topAutoShow flag is named isFieldNotInPageArea and setFieldNotInPageArea, which says nothing about what the flag actually holds. Anyone reading wantTopAutoShow, setWantTopAutoShow or the pivot cache writer is misled about the meaning of the 0x1000 bit. The accessors should carry names that match the field and behave exactly as before.

In PivotField, the protected final accessors isFieldNotInPageArea and setFieldNotInPageArea read and write the topAutoShow field. The public wantTopAutoShow and setWantTopAutoShow delegate to them. In PivotCacheWriter3, isFieldNotInPageArea decides whether bit 0x1000 goes into flags1. The names point to page-area placement, but the stored value is the top-auto-show setting, so every caller reads as if it handles something else. I'll rename the pair to isTopAutoShow and setTopAutoShow, and the setter's parameter to match. That fits the naming already used nearby: isAutoShowEnabled next to autoShowEnabled, and isGeneric.

Keeping the old names as deprecated aliases doesn't seem worth it. The methods are protected final, so only the package and subclasses can reach them. Still, I need to search the whole project for any other callers, since more files change than the writer alone. Behaviour must stay the same, and the field and bit value are untouched. A test should round-trip the flag through setWantTopAutoShow and wantTopAutoShow, and check that the writer still sets 0x1000 when the flag is true and clears it when false.